The SOS flashlight signal has no automated check. Nothing confirms that each step of the pattern keeps the torch dark and then lit for the right time, that the short flashes are followed by the long ones, or that the sequence starts over after its last step. A timing slip or an off-by-one in the step counter would break the signal unnoticed, and for a distress signal that matters. I want a Robolectric test in the magnifier test class that drives the signal on the main looper and pins down this timing and the restart.

TorchController already carries the SOS behaviour. It has a shared instance, a public static index that tracks the current step, and a scheduleDelayed(Context) entry point that posts work to the main looper and switches the torch through the CameraManager. I still need to read the class to confirm the exact durations. The expectation I am encoding is that a short step is 300 ms dark and then 300 ms lit. A long step is a full second dark and then a second lit. After the last step the index wraps back to 0.

The controller runs on timed posts, so a test can follow it exactly with ShadowLooper.idleFor and Duration rather than real sleeps. On the camera side, shadowOf(CameraManager).addCamera("0", ...) gives me a torch whose state I can read back with getTorchMode. The awkward part is how the controller gets the camera service. It asks by a name that is unclear to me, and the application context may not resolve that name under Robolectric. Patching the controller just for the test would change production code. It is simpler to pass a ContextWrapper around the application whose getSystemService(String) returns the shadowed CameraManager for any name, which is how a device would answer that request. This is the reason for the ContextWrapper import.

The controller's state is static, so the test has to reset TorchController.index to 0 before it starts. Otherwise another test, or an earlier run in the same JVM, could leave it mid-sequence. I also turn torch "0" off first so the initial dark phase really is dark.

The assertions should find the edges exactly, not just sample somewhere in the middle of a phase. At 299 ms the torch is still off and at 300 ms it is on. After another 300 ms it is off again and index is 1. A further 1200 ms covers two more short steps, bringing index to 3. The long step then shows the torch lit after its 1000 ms pause, still lit at 999 ms, and off at exactly 1000 ms. Checking both sides of the first and last boundaries catches off-by-one millisecond mistakes that a loose check would miss.

For the restart, walking the looper through every step would make the test long and tie it to the full pattern. Instead I set index to 9, the last step, and idle 2000 ms, which covers that step and its pause, then assert that index is back to 0. This treats 9 as the final index. I should confirm that against the controller's step table before relying on it. No production code needs to change for this; the new imports are ContextWrapper, TorchController, ShadowLooper and java.time.Duration.